The layout code in the confirm dialog passes bare integers such as 3, 13, 14 and 1 to the RelativeLayout rule calls. Nobody reading it can tell which positioning rule is meant without looking up the framework's constant values, and that makes the dialog's layout hard to review or adjust safely. I want every such call to say by name which rule it applies (below, center in parent, center horizontal, right of). The dialog should look and behave exactly as it does now. This is purely a readability and maintainability cleanup.

In ConfirmDialog the view positioning is done by building RelativeLayout.LayoutParams and calling addRule. In several places the rule is passed as a raw number. For layoutMode 0 the bottomContainer gets rule 3 with topAnchorId. For layoutMode 1 the topContainer gets rule 3 with bottomAnchorId. In the two dialog-sizing branches, contentLayout gets rule 13 and bannerImage gets rule 14. In one of those branches closeIcon gets rule 1 relative to downloadCompleteImageId. The same file already calls addRule with RelativeLayout.ABOVE and contentLayoutId on the banner params, so it uses both styles at once, and the numeric calls are the odd ones out.

The problem is readability, not behaviour. Each number matches a public constant on RelativeLayout: 1 is RIGHT_OF, 3 is BELOW, 13 is CENTER_IN_PARENT and 14 is CENTER_HORIZONTAL. A reader has to know or look up that table to understand why the close button sits to the right of the download image, or why the content layout is centered. That makes tuning these layouts risky. Someone could easily mistake 13 for 14, or assume 1 means something else.

The fix is to swap each literal for the framework constant of the same value. Other options are a local enum, file-level aliases, or a helper method that wraps addRule, but each of those adds code the reader must then learn, and the framework names are already the standard vocabulary. Using them keeps every call consistent with the existing RelativeLayout.ABOVE usage. Because these are compile-time constants with identical values, the compiled output stays the same.

The main edge case is getting each mapping exactly right. The two-argument calls take an anchor view id, so they must map to relational rules. Here that means BELOW for 3 and RIGHT_OF for 1. The one-argument calls must map to parent-relative rules: CENTER_IN_PARENT for 13 and CENTER_HORIZONTAL for 14. I'll keep every anchor argument unchanged (topAnchorId, bottomAnchorId, downloadCompleteImageId). I'll also leave all margins untouched, including the negative bottomMargin tricks and the dpToPx values. I'll leave the logging line alone, including its encoded byte arrays, since it has nothing to do with this cleanup.

Other code still needs a look. No other files change, but there are probably similar numeric addRule or gravity calls elsewhere in the project that should get the same treatment for consistency. Those I'll check separately rather than assume.

For testing, a behavioural check is enough. Inflate the dialog in each layoutMode and in both sizing branches, then assert that the LayoutParams rules array holds the same values at the same indices as before. For example, getRules() at BELOW should equal topAnchorId in mode 0, and CENTER_IN_PARENT should be set, meaning non-zero, on contentLayout. A screenshot comparison of the dialog before and after would also confirm that no rule was mismapped.